The identity-card verification test has to loop by hand until the POST to /MemberVerify/VerifyIdentityCard32 appears, because the same path is also read with GET. The test should just ask for the last request of a given method at a path and wait for it.

Today VerifyTest calls backend.request with only the path, settles, and repeats up to 50 times until the recorded request's method is "POST". This is needed because the screen probably reads and writes at one path. The existing request returns the newest match as soon as any request hits that path, so a GET can come back first. The hand-rolled loop duplicates what request already does internally through waitFor, and it would be copied into every test that posts to a path it also reads.

I give AccountBackend a request(method, path) overload, with the old one-argument form delegating to it with a null method. find then matches on the path and, when a method is given, on the method too. This keeps the existing waitFor timeout. The test then collapses to a single call, and the assertion that sent.method is "POST" still holds. The form-field checks stay as they are. Other tests that post, such as the feedback and withdrawal tests, can use the same call.